The binder callback interfaces, starting with the map-ready callback, are hard to read and review. Their parameters and locals have names that say only their type: `i`, `j`, `parcel`, `parcel1`, `ibinder`, `flag`, `mapdelegate`. Nothing tells you which parcel is the outgoing data and which is the reply, or what the integers mean. I want these names to describe the role of each value, following the usual Binder wording, so the transaction flow is clear at a glance. Behaviour, descriptor strings, transaction codes and public method signatures must stay exactly as they are.

Today `OnMapReadyCallback2` has three parts. `Stub.asInterface` takes an `IBinder ibinder`, asks it for a local interface under the `IOnMapReadyCallback` descriptor, and returns either that object cast or a new `Proxy`. `onTransact(int i, Parcel parcel, Parcel parcel1, int j)` switches on `i`. Case 1 enforces the interface token, reads a strong binder into `MapDelegate.Stub.asInterface`, calls `onMapReady`, and writes no exception. Case 1598968902 writes the descriptor string. Any other code goes to `super.onTransact`, with the result kept in `flag`. The proxy's `onMapReady(MapDelegate mapdelegate)` obtains `parcel` and `parcel1`, transacts code 1, reads any exception, and recycles both parcels in `finally`.

The trouble is only in the names. `parcel` and `parcel1` differ by a digit, yet one is the request and the other the reply. Mixing them up would still compile and would send data the wrong way. `i` and `j` hide that one is the transaction code and the other the flags. `flag` does not say it means "handled". The standard Binder names fit: `code`, `data`, `reply`, `flags`, plus `binder`, `local`, `callback` in `asInterface` and `handled` in `onTransact`. For the delegate, `map` reads more naturally than repeating the type name.

I could also restructure the code, for example by returning straight from each case, or merging the null check in the proxy into one expression. I'll leave control flow alone on purpose. A rename-only change keeps the diff easy to check line by line, and it makes it obvious that no behaviour moves. Descriptor strings, the transaction code 1, the order `reply.recycle()` then `data.recycle()`, and the `instanceof` guard in `asInterface` all stay as they are. The existing comments still apply with the new names, so they stay.

Renaming the parameter of the abstract `onMapReady` from `mapdelegate` to `map` is not a source or binary break. Java parameter names are not part of the method signature, so implementers and callers are unaffected. `Proxy`'s constructor is package-private and only renames its argument, and `mRemote` keeps its name. I do have to make sure every use inside each method is renamed together. A leftover `parcel1` would not compile, which makes the compiler a useful check. A stale name that also exists as a field would compile and be wrong, so I'll watch for that.

The same naming problem exists in the sibling listener interfaces: `OnInfoWindowClickListener`, `OnIndoorStateChangeListener`, `OnLocationChangeListener`, and probably others in the same package. I'll apply the same vocabulary there so the whole set reads alike. Where a listener sets `handled` per case instead of up front, as the location listener does, I'll keep that shape and only rename.

Since nothing should change at runtime, a test should pin down the existing contract rather than new behaviour. It should cover these cases:
- A round trip from `Proxy.onMapReady` through a `Stub` delivers a non-null map and also a null one.
- Code 1598968902 writes back the exact descriptor string.
- An unknown code is passed to the superclass.
- `asInterface(null)` returns null.
- `asInterface` returns the local object when `queryLocalInterface` gives a matching `OnMapReadyCallback2`, and a `Proxy` otherwise.